The home and statistics screens no longer line up with the state their presenters now publish. Home's options, reserve picker and start button read fields and run phases the home state no longer offers. The statistics calendar still expects the old statistics state, so it cannot show a dot on days with completions or list the chosen day's completions. Both screens need to read the current state: the number option, the reserve total, every run phase including completed, the month's completions by day, and the selected day. That way they compile and show the right data again.

The home lambda in ComposeLambda6 reads HomeUiState but still uses the old field names. It reads digitsEnabled for the number toggle and selectedValue for the picker. It also maps the start button label from a RunPhase value compared against RunPhases.IDLE, RUNNING, PAUSED and AWAITING_CHECK_IN. The home state now exposes numberEnabled, remindStorageTotal and a HomeRunState. So I rename the reads, and I give the picker a short comment saying it shows the reserve count. The label mapping keeps its shape: Idle maps to "开始", Running to "暂停", Paused to "继续". Anything not matched falls to noWhenBranchMatched. The fourth phase becomes Completed and keeps the label it already has. The comment about every phase needing a branch stays true once it names HomeRunState.

The spacer helper was reached through RunPhase.spacer. That only worked because the helper happened to live on that type, and it looks wrong once RunPhase is gone. I move every spacer call, in both the home and statistics branches, to ComposeUiUtils.spacer with the same modifiers and flags. I could keep a shim on the old holder, but that would keep a dead type alive just for layout.

The statistics branch needs the most care. uiState now holds a CalendarState, so yearMonth becomes month, a CalendarMonth. I still build monthStart from month's year and month with day 1, so the calendar stays anchored to day 1 whatever day is selected. The view model keeps the selected day as a kotlinx.datetime.LocalDate, but monthCalendar takes a CalendarDate. So I build one from getYear, getMonthNumber and getDayOfMonth rather than change the calendar's signature. The slot that used to take selectedDate now gets eventsByDay, the completions keyed by "yyyy-MM-dd", which the calendar turns into dots. The loading view keeps selectedDate and month. The details view gets selectedDate and events, so it lists the chosen day's completions instead of getting the month. One edge case matters here: if selectedDateState can ever hold null, the conversion throws. I still need to check that the view model always seeds a date, probably today.

The rest is smaller. The lazy layout code referred to ItemContentFactory, SubcomposeState and PrefetchSchedulerType, and those names no longer resolve. I use LazyLayoutItemContentFactory and SubcomposeLayoutState, fully qualified so they don't clash with local classes, and type the default scheduler as PrefetchScheduler. The reuse policy still wraps the same content factory that the layout lambda gets. renderer.content needs an explicit Function8 cast now. The slider's finish callback used ActionLambda case 0 with the position and seeking states. ActionLambda's cases are being reworked, so I give that callback its own SeekFinishAction with the same two states. A shared switch index is brittle, and this removes the dependency on it. The new imports for Unit, AnimationSpec and FocusState go at the top.

Other parts have to move with this. HomeUiState, CalendarState, the StatisticsComposables signatures (dayDetails must take the events list), ComposeUiUtils and AnimationValues.monthCalendar must all agree with these call sites. ActionLambda and HomeScreen change alongside for the new presenter type.

Tests should pin down four things. Each HomeRunState maps to its label, and Completed does not reach noWhenBranchMatched. The picker shows remindStorageTotal. A LocalDate selection reaches the calendar as the matching CalendarDate, including month and year boundaries. Days present in eventsByDay get a dot, and the details list only the selected day's events.